The playback-time code in the home screen is hard to follow. Inside updateSeek, a local called startTime holds the track duration, hiding the field of the same name, and the parameter named finalTime is really the elapsed time. A nearby local is called startTime1. Timer text is built with empty-string concatenation and casts that do nothing. I want this code tidied so the names say what the values are and the noise is gone. The displayed times, the seek bar, and the 5-second backward and forward jumps must behave exactly as they do now.

The home screen has several places that read the player's duration and position, format them with Utils.milliSecondsToTimer, and push them into endTimeTv, startTimeTv and seekBar. The setup block reads getDuration into finalTime and getCurrentPosition into startTime1, then sets the fields startTime to 0 and endTime to the duration. updateSeek declares a local startTime that holds the duration, which hides the field startTime, and takes a parameter named finalTime that only fills the elapsed-time text. The Runnable repeats the same formatting every 20 ms.

None of this is wrong in behaviour. The problem is that the names contradict the values. Anyone reading updateSeek next to the jump handlers, which rely on the field startTime always being 0, could easily assume the local startTime is that field. So I rename the local to duration, the parameter to elapsedTime, and startTime1 to currentTime. The doc comment on updateSeek also describes the shadowing local, so it needs rewording to say simply that the duration becomes the seek bar maximum.

The rest is noise removal. Every setText call prefixes "" to the formatter's result and casts an already-long value to long. The casts are no-ops. The empty-string prefix is only redundant if milliSecondsToTimer returns a String or other CharSequence, which it probably does since its result is shown as text. I still need to check its signature before dropping the prefix. getCurrentPosition returns an int, so the (int) casts on it in the jump handlers and in updateSeek's setProgress do nothing, and the temporary tmp in the forward handler can be folded into the seekTo call.

For those folded seekTo expressions to compile, jumpTime must be an int. The existing backward code already subtracts it from an int and passes the result to seekTo, which suggests it is, but I'll confirm the field type. I'm deliberately not touching the conditions themselves. The backward check still needs more than jumpTime past startTime: at 12000 ms it seeks to 7000 ms, and at 3200 ms it refuses. The forward check still needs more than jumpTime left before endTime: with 600000 ms total, 590000 jumps to 595000, but 596000 is refused. The toast texts stay as they are.

Some casts stay because they are real narrowings. seekBar.setMax still takes (int) duration and (int) totalDuration, and the forward check still casts endTime to int. I'm also leaving alone the null check that comes after the player has already been used, and any handling of a negative or unknown duration. Those are separate questions, and this change should be purely cosmetic.

Because nothing should change at runtime, a test should pin the current behaviour. After setup and after updateSeek, endTimeTv should show the formatted duration, startTimeTv the formatted elapsed value passed in or read from the player, the seek bar maximum should equal the duration, and the progress should equal the current position. The jump handlers should seek to the exact targets above and refuse at the same boundaries with the same toasts. If such tests exist, they should pass unchanged.